The download service tests wait for background work with hand-written polling loops, each with its own iteration count and sleep, and they do not agree on what to do on timeout. The notification helper just returns null, so a slow run fails later with a confusing error. Each test also starts its own stub HTTP server, and the FileProvider root cache is reset only before a test, so stale state can leak into other test classes. The tests should share one stub site and one consistent way of waiting that fails clearly, and they should leave no global state behind.

Right now every test in DownloadServiceTest builds a fresh StubServer from Path.of("stubs") in setUp and stops it in tearDown. There are four separate waiting loops. await runs up to 500 rounds: it idles the main looper, scans events, then sleeps 20 ms. awaitToast runs up to 250 rounds of sleep then idle, and asserts at the end. awaitNotification runs up to 250 rounds of sleep only, never idles the looper, and returns whatever it finds, possibly null. awaitActivity pulls with getNextStartedActivity every round and throws its own AssertionError. Each loop has its own budget and its own way of failing, and the notification one fails silently.

A list activity test is coming that needs the same "poll until a condition holds" step for rows loaded on a background thread. So I want a single waiting helper on the shared stub support, which both tests use. Each test then says only what it is waiting for. I expect that helper to idle the main looper, sleep between checks and fail loudly on timeout, but I still need to confirm how it behaves. The server setup moves to a class rule that is restarted in setUp. One server per class, reset per test, is cheaper than a new socket each time and keeps tests independent. URLs come from a static url() on the rule. I do not keep a per-test field, because a static accessor cannot point at a server that has been stopped.

await becomes a wait on find(type, key) != null, followed by a second find. The matching logic moves into find unchanged: the type must match, and the key must equal either the event's name or its url. awaitActivity needs care. The old loop consumed an intent with getNextStartedActivity on every check. Inside a predicate that may run many times, that could throw the intent away. So the predicate uses peekNextStartedActivity, and the intent is taken with getNextStartedActivity only once the wait is over. awaitNotification now goes through the same helper, so a missing notification becomes a timeout failure rather than a null that trips later assertions.

FileProvider caches its roots in the static sCache field. setUp already clears it, because every test gets new folders. But nothing clears it afterwards, so whatever test class runs next can inherit roots pointing at deleted directories. The new list activity test uses FileProvider too, so tearDown should also reset sCache, and the comment should say so.

finishedApkOffersItsInstall asserts that ACTION_MANAGE_UNKNOWN_APP_SOURCES is started first, and only then sets canRequestPackageInstalls to true. It relies on the package manager's default being false. I want to set it to false at the start of the test so the test does not depend on that default or on leftovers from other tests.

Finally, the tests should still check the same things: the same file names and sizes, the same error texts for each failure case (404, missing file, fake APK, cut transfer, closed port, the m3u8 stream), and the completed notification at 8704 plus the task id. Only the waiting and the setup change, so any test that now fails points to a real race or a real timeout.